The explode procedures for the bombs are full of explicit float casts on plain integer literals: explosion power, sound volume and pitch, and projectile speed. The casts add nothing, since Java widens these literals to float on its own. They make the long runs of near-identical explosion calls harder to read and compare, and the projectile call already passes one float argument without a cast. I want the cobalt bomb procedure, and the related large, hydrogen and huge bomb procedures, cleaned up so these arguments read as plain numbers. Every blast, sound and projectile must behave exactly as it does now.

The procedure runs a fixed sequence of explosion calls through `m_254849_`. Each call is guarded by `world instanceof Level` and by `!_level.m_5776_()`, so only the server side makes them. They sit on a grid of offsets of -10, 0 and +10 on each axis around (x, y, z), top layer first, then the middle layer, then the bottom one. Each passes null as the source, `(float) 50` as the power and `Level.ExplosionInteraction.TNT`. After the blasts, the thunder sound is played through `m_5594_` on the server or `m_7785_` on the client, with volume `(float) 50` and pitch `(float) 0`. Later, spawned projectiles are launched through `m_6686_(0, 10, 0, (float) 1, 100)`.

None of these casts change anything. The parameters they feed are float, and an int literal widens to float implicitly. For values as small as 0, 1 and 50 the widening is exact, so the compiled constants are identical. The inconsistency is already visible in the projectile call: the speed argument carries a cast, but the inaccuracy of 100 in the same call does not. The casts are noise, and across dozens of calls that differ only in their offsets, that noise makes it harder to spot a wrong coordinate.

I could fold the repeated blocks into a loop over the offsets, since the code plainly begs for it. That would reorder nothing if done carefully, but it is a structural rewrite. It risks the ordering that the comments describe, such as the centre blast coming 14th, after the upper layer and four middle-layer offsets in the sibling procedures. It also changes every sibling file at once in a much riskier way. I keep this change purely cosmetic: drop the casts and leave the call order, the guards and the coordinates exactly as they are.

The edge case to check is overload resolution. If `m_254849_`, `m_5594_`, `m_7785_` or `m_6686_` has an overload whose parameter in that position is int or double, removing a cast could select a different method. I need to look at the declarations before committing. My expectation is that each has a single signature here with float parameters, in which case an int literal can only bind through widening to the same method. The `m_6686_` case is reassuring, since it already compiles with a bare `100`. Apart from the casts, the sound arguments stay the same: the null player, the centre `BlockPos`, the thunder sound event and `SoundSource.BLOCKS`, plus the trailing `false` on the client path.

The same cleanup has to go into the sibling procedures so they stay uniform. `LargebombexplodeProcedure` has power 30, while `HydrogenbombexplodeProcedure` and `HugebombexplodeProcedure` have power 50. Their guard style differs slightly from this file, combining both conditions in one `if`. I leave that as is and only touch the cast arguments. Any other procedure with the same pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. On a server-side level, triggering the procedure should produce the same set of explosions at the same offsets with power 50 and TNT interaction, in the same order. It should play the thunder sound once at the centre with volume 50 and pitch 0, and spawned projectiles should still be shot upward with speed 1 and inaccuracy 100. On a client-side level, no explosions should occur and only the local sound should play. Beyond that, a clean compile confirms that no overload shifted.